On devices that are not auto-start ROM devices, the app install/uninstall receiver assumes overlay permission is granted. From Android 10 on, it needs that permission to launch its prompt from the background. Without it the prompt silently fails to appear. The receiver should only try to show the prompt when it can actually be shown.

Right now the receiver checks PermissionUtilKt.hasOverlayPermission only when CleanPermissionHelper.isAutoStartRomDevice() is true. Every other device gets isOverlayPermissionGranted = true. That held while background activity starts were unrestricted. From Android 10 (Build.VERSION_CODES.Q) onward, though, the system blocks them unless the app can draw overlays. So on ordinary devices the receiver goes on to the "no longer remind" checks and tries to show the prompt even when it can't appear. I'll keep the auto-start ROM branch as it is. In the else branch, the flag becomes true when SDK_INT is below Q, and otherwise depends on the real overlay check.

I'm not moving the SDK check above the ROM check. That would change how ROM devices behave on older Android versions, which isn't the goal. The comment above the check also needs rewording to match. I should probably look at whether any settings or onboarding screen currently hides the overlay request on non-ROM devices. If it does, users on Android 10+ can never grant the permission, and the prompt never shows for them. Tests should cover three cases on a non-ROM device. Below Q, the prompt shows regardless of overlay permission. On Q and above without the permission, it stays silent. On Q and above with the permission, it shows, subject to the existing remind preferences.